The Daily Bonus screen's coin-offers button and its deposit dialog's Cancel and OK buttons should behave exactly like the same actions elsewhere in the app. This matters now that the Full House machine is a new Play activity. Buying coins, backing out of a deposit, and confirming an amount (including a fixed pending-cash amount) should work the same way from this screen as from every other.

On one allowed path, the click handler sets the label text sizes and attaches a coin-offers listener to btnBuyCoins. It then sends "requestlogin" with every numeric argument zero and builds a dialog that cannot be cancelled. Cancel goes to PlayDepositCancelListener. When GameConfig.pendingCash is above 0, the slider value is fixed and the slider hidden. OK goes to PlayCollectDialogListener with that seekBar. These Play-prefixed handlers are probably a separate copy of behaviour the rest of the app already has. If so, this screen can drift from the shared flow. I'll point btnBuyCoins at OpenCoinsOffersListener, Cancel at DepositCancelListener2, and OK at PlayCashoutListener.

I'm swapping the references rather than patching the Play-prefixed classes, so there is one implementation to maintain. The constructor shapes match: the activity alone, and the activity plus the seekBar for OK. The login request, the non-cancelable setting and the pendingCash branch stay untouched. I still need to check whether anything else references the old classes before deciding whether to delete them. The pendingCash path matters most: PlayCashoutListener still receives the hidden seekBar, so it must read the fixed value correctly. A Robolectric test should open this dialog, press Cancel and OK through ShadowAlertDialog, and check both the normal slider case and the pending-cash case.